The surface/card composable is called through an opaque helper named `jw6` in the sales goals card and in many other screens. That makes the code hard to read and search. Call sites should refer to it by a descriptive name, and rendering should not change.

In the sales goals section, the card is drawn by calling `jw6.a` with a rounded 18-corner shape, the `wu0.f` colour, a one-pixel border and the `SalesGoalCardContent` lambda. Other screens do the same: the recycle bin items, supplier cards, voice recorder panels and the screen content headers use `jw6.a`, and the sort options in team members use `jw6.b`. The name says nothing about what the helper does, so nobody reading these call sites can tell it renders a surface. I'm giving the holder a meaningful name, `SurfaceCalls`, and updating every caller in the same change. Related opaque holders such as `rx7` (a horizontal divider) and `mz7` (a lazy list) get the same treatment where they appear.

This is a pure rename. The arguments, the default masks (57, 56, 740) and the changed flags stay exactly as they are, so composition behaves the same. I still need to check the call sites in files I'm not editing directly, so that nothing still refers to `jw6` and the build compiles. A snapshot or UI test on the sales goals card should confirm that the shape, border and content are unchanged.